The course the test writer builds has no image that carries a description for screen-reader users, so nothing checks what the player does with such descriptions. When the player runs for someone using a screen reader, an image that has a description should show that description painted over it, in place of an image the learner cannot see. The test course needs such an image on its items page, with a described picture on disk, so the accessibility test can confirm that the description appears where the image sits.

CourseWriter already writes a small gif, to.gif, into the images folder as a plain filled rectangle, and the ITEMS page lists seven items: hover text, rollover text, a missing image, linked text, coloured text and a lesson-title text, among others. None of them is an image whose description the player could look up. Without one, the screen-reader path for images is never exercised. The accessibility test can already reach "1.1.0" with a screen reader turned on, so the gap is in the course data, not in how the test drives the player.

I add an eighth item to the ITEMS page: type 1 at 400,320, 100 by 60, kind 3, pointing at output/images/to.gif. That means the count written before the items goes from 7 to 8, or the reader will misparse the page. I reuse the gif that is already written rather than make a new one. The description lives where the player probably looks for it, a GraphicDescriptions.properties under media/graphics, keyed by the file name. It holds "to.gif=A blank sheet". The folder has to be created before the file is written. I also extend the class comment so the item list stays accurate.

The test should go to "1.1.0" with the screen reader on and wait until "A blank sheet" is painted in black, 12-point plain Arial, within a rectangle a little larger than the image's bounds, 390,310 to 510,390, so small shifts in where the text is drawn don't break it. The item sits at x 400 and y 320, away from the other items on that page, which keeps the painted text from being confused with theirs.